Several local variables across the UI code have names that only echo the call that produced them, such as `inflate`, `findView`, `string` and `trim`. That makes the code harder to read. They should be named for what they hold, with no change in behaviour, so maintainers can follow the popup, adapter and fragment code more easily.

In ImagePopupwindow the inflated `R.layout.dialog_image` view is held in a local called `inflate`. It is passed to `setContentView`, used to find the `R.id.iv` image view that Glide loads into, and used to attach the click listener on `btnAlertDialogNegative`. The name describes the method that made the view, not the view itself. I rename it to `contentView`, because that is exactly the role `popupWindow.setContentView` gives it. I leave its scope and type as they are and do not turn it into a field, since nothing outside this method needs it.

The same naming habit shows up elsewhere, so I fix it there too. SimpleListPopupwindow gets `contentView`. WuliaoRvAdapter gets `itemView`, the usual term for a view holder's root. In MyBaseFragment the name becomes `tvPeel`. In CuttingMatchingFragment the names become `letter` and `weightText`. These are purely local renames with no other references, so there is nothing to test beyond a successful compile and unchanged behaviour when the popups show.